The stock order detail presenter no longer lines up with its view and presenter contracts. Its method names and the view callbacks it calls do not match what the code does. The method that loads pay types is named as if it dismissed a loading indicator. The order loader and several view callbacks (edit allowed, edit refused, copy done, and the server error cases) use names the contracts no longer define. The presenter should implement the contracts as they now stand, with names that match each action, so that the screen builds and each outcome reaches the right view reaction.

Right now the presenter has an overridden dismissLoading() whose body loads pay types through the pay type manager and ignores any failure. The name says nothing about that. The view contract is settling on names that describe the view's reaction rather than the event: startEdit, showForceEditDialog, goBack, showOrderObsoletedDialog, showHintDialog, showConfirmDialog and closePage. The presenter contract now declares a no-argument loadPayTypes() and no longer has dismissLoading(). The presenter still calls onCanEdit, showCannotEdit, onCopySucceed, showOrderEditing, showOrderChanged and showObsoleted, and it overrides loadOrderDetail. So this class drifts from both contracts and probably no longer compiles against them.

I could rename the contracts back to match this class, or add forwarding methods. The contracts already read better, though. They say what the screen does, such as showing a dialog or going back, and the other detail screens already use a loadOrder-style entry point. So I rename inside the presenter and keep every body as it is. loadOrderDetail becomes loadOrder, and each internal reload after obsoleting, after stock-in and after the supplier is set goes through it. dismissLoading becomes loadPayTypes. Each view call maps one to one: a passing edit validation goes to startEdit, a failing one goes to showForceEditDialog with the validation message, and a successful copy goes to goBack after the save toast.

The error-code switch matters most, because there a wrong mapping would be silent. Code 380006 goes to showOrderObsoletedDialog. Codes 380007, 380008 and 380018 go to showHintDialog with the server message. Codes 380036 and 380037 go to showConfirmDialog with the message. Any other code still falls through with no view call. After the supplier is set, the reload still leaves hiding the progress to the reload's own callbacks. The activity that implements the view, and any caller of the old presenter names, still needs a look so that it implements the new callbacks and calls loadOrder and loadPayTypes().

A test should use a mocked view. It should check that a true validation result calls startEdit and a false one calls showForceEditDialog with the message. It should check that a successful copy calls goBack. It should check that each error code reaches its dialog and that an unlisted code reaches none. It should check that a successful obsolete or stock-in reloads through loadOrder, and that a pay type load failure produces no error on the view.